The information screen's fragment factory can build some channel tabs, but not the clothes channel (women, men, kids, baby) or the shoes-and-bags channel (women, men, bags, sport). Screens that show these channels need a single place that picks the right fragment for each channel code, hands it the channel id and the channel's list entry, and tracks it with the factory's other fragments. The server's channel lists are sometimes shorter than expected, so a missing entry must not crash the screen. The caller should simply get nothing back and leave that tab out.

The factory already keeps a fragmentList and has builder methods that return void and simply return early when they cannot build anything. Nothing in it handles the clothes channel list (ClothesChannelListBean.ResultBean) or the shoes channel list (ShoesChannelListBean.ResultBean). Any screen that wants these tabs would have to pick the fragment class, look up the list entry and fill the arguments itself. I would rather keep that logic next to the other channels.

The codes follow one pattern in both channels. "2222" is women, "1111" is men, and "3333" and "4444" are the third and fourth tabs. The clothes list nests differently from the shoes list. For clothes, women is entry 0 and men is entry 1. Kids and baby are not top-level entries. They are children 0 and 1 of entry 2, and they come as ChildBean, so I convert the child with parseSamePattern to get a ResultBean. That is what the fragment receives, so all four clothes tabs get the same shape of argument. Shoes is flat: entries 0 to 3 map to WomenShoesFragmentNew, ManShoesFragment, ShoesBagsFragment and SportFragment.

The argument keys differ between the two channels. Clothes fragments get the id under the code itself and the bean under the code plus "_BEAN". Shoes fragments use names such as "fashion_shoes_women", with the bean under the name plus "_bean". Sport is the exception: its id goes under "fashion_shoes_SPORT" but its bean goes under "fashion_shoes_sports_bean". These keys must match whatever each fragment reads from its arguments. I still need to check that in each fragment class rather than assume it.

I return the fragment, or null, instead of following the void style of the existing method. A caller building a tab strip needs to know whether a tab exists, so it can skip the title when the list is too short. A generic table from code to class and key was an option, but the clothes channel's nested child lookup and the sport key exception make a table awkward. Explicit branches are clearer here. The fragment goes into fragmentList only after it has been built and given its arguments. A failed code never leaves a half-built entry in the list.

Edge cases decide most of the guards. A null list returns null. For each code I check the list size before indexing. I also treat a null entry as missing, except that a null clothes entry 2 is read without a check. For clothes, entry 2 may exist while its child list is null or has only one element, so I check the child list, its size and the child itself. An unknown code returns null in both methods. Callers still need a look: wherever these channels are set up, the code has to handle a null return and must not add a tab without a fragment.

A test should pin down, for each code in both channels, the fragment class and the exact bundle keys and values, including the sport bean key. It should check that a null list, a list too short for the code, a null entry 2 child list, a missing child and an unknown code all return null and leave fragmentList unchanged. It should also check that each successful call adds exactly one fragment to fragmentList.